Several local variable and parameter names in the day picker and related screens are vague or misleading, such as a field called `parameter` that holds the selected days. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In ActivityDayPicker, the field `parameter` holds the string read from the "days" intent extra, and it is passed straight to DayUtils.createDayList. That method calls its own argument `today`, even though it checks the argument for every weekday code ("MO", "TU", "WE" and so on), so it is really a set of picked days. Both names hide what the value is. I plan to call both `days`, which also matches the intent key. The same kind of cleanup applies in ActivitySettings, where `temp` holds a position title and, elsewhere, an SMS message. It applies too in ActivityTimerList, where locals such as `PARAM_USER_PHONE` and `SMS_BODY` look like constants and shadow real ones.

This is a rename only. Every read and write of each variable has to be updated together so the code still compiles, and the intent keys and control flow stay the same. A null "days" extra would still fail in `contains`, just as it does now. Tests only need to show that the picked-day list and the receivers behave as they did before.